On the supervisor's detail timesheet, the logged-hours label shows the raw result of the day's total calculation instead of an hours-and-minutes value like "08:00". The header totals are also not refreshed once the worked hours load. Both should match the employee's timesheet screen.

Right now, after the hours-per-project response arrives, the fragment sets tvLoggedHours to calculateAllProjectsTime(...).toString(). That result is probably a plain minute count, so the user sees something like "480" instead of "08:00". calculateAllProjectsTime probably also stores a formatted string in Timesheet.loggedHoursAndMinutes. I'll still call it, so it keeps its side effects, but take the text from Timesheet.loggedHoursAndMinutes. I'm not doing the formatting again here, so this screen and the employee's timesheet stay in sync. The same change applies at each place in the employee fragment that sets tvLoggedHours, including the day-selection and initial-load paths, which never set the label at all today.

Second issue: the worked hours for the day are parsed into hours and minutes, but the static header content is never refreshed afterwards. So I'll call populateStaticContent() right after that block. I still need to check that it only reads state and has no side effects that matter if it runs twice.

Tests should check that a day with 8 logged hours shows "08:00" in both tvTotalHoursThisWeek and tvLoggedHours, and that editing a project to 0700 updates tvLoggedHours to "07:00".